On the agreement screen, taps on the agree button or either "more" button that land while the screen is still opening, before the terms have loaded, are acted on. The user can agree to terms they never saw, or open details with nothing loaded. Until the terms are shown, these taps should do nothing: no screen opens and the agreement stays open.

The existing tests reach AgreeActivity through showAgreement and then drive its buttons. They probably run frames freely, so the terms are always loaded before any tap arrives. On a device the activity opens with an animation of about 500 ms, and a fast tap can come before the first frame. I think the click handlers react straight away. The bottom button can then finish the activity, and the two "more" buttons start another activity, all on terms that are not there yet. The loading is probably tied to a frame or to the end of the animation, and I still need to check exactly where it runs.

Calling setEnabled(false) on the buttons looks like the obvious fix. As far as I know, though, performClick still calls the listener on a disabled view, and only the touch path checks the enabled state. So I would guard inside each listener, checking that the terms have loaded. The new test builds the activity from the started intent with ShadowChoreographer paused, so no frame passes. It taps agree_bottom_button, agree_more_1_button and agree_more_2_button, then asserts that no activity was started and that the agreement is not finishing.